Three things in the line display service misbehave. Refreshing a window re-sends its definition under the wrong window number and leaves an extra window behind in the service's list, which then affects later window operations such as destroyWindow. Text containing non-ASCII characters is split into platform-encoded bytes and each byte is sent as if it were a character, so such text is garbled. Reverse-video text attributes are governed by the blink capability instead of capReverse, so a display with reverse but no blink never shows reverse text. All three should behave correctly.

Today refreshWindow clears the displayed text and then calls createWindow with the stored viewport and window sizes of the requested window. createWindow sends currentWindow + 1 as the window number and appends a new window entry, and it also resets the cursor, marquee and wait settings. Afterwards refreshWindow only puts currentWindow back. So refreshing window 1 while window 1 is current sends ESC W with number 2, and the list grows by one entry on every refresh. That stale entry is probably what makes destroyWindow later redraw something it should not.

I want to keep reusing createWindow, because it already builds the definition bytes and resets the per-window state, rather than duplicating that byte sequence in refreshWindow. To make it send the right number I set currentWindow to window - 1 before the call, so currentWindow + 1 is the requested index. Then I drop the entry it just appended from the end of the list and set currentWindow to window as before. Window 0 is the device's base window and has no definition to send, so the whole re-send is skipped when window is 0. In that case only the clear and the redraw from the full text happen. The test should expect ESC W 1 when refreshing window 1. It should also check that destroyWindow now ends with its own ESC W 1 0 and form feed followed by blank lines, with no second window definition sent after it.

In displayText, both the windowed path and the plain path call getBytes() with no charset, so the platform default encoding decides the bytes. Each byte is then cast back to a char and passed to putString, which encodes it a second time. For ASCII this is harmless. For any character that encodes to more than one byte it produces junk. Iterating over toCharArray() instead sends each character once and leaves the single encoding step to putString. The NUL handling still works, because the zero test applies to chars just as it did to bytes. The marquee thread has the same getBytes pattern and needs the same treatment. Its end flag should also become volatile so that the loops reliably see setEnd from another thread.

The attribute handling checks capBlink for both the blink branches and the reverse branches. A device with capBlink 0 and capReverse 1 therefore sends nothing for DISP_DT_REVERSE, and a device with capBlink 2 throws a blinking error for a reverse request. The reverse branches should test capReverse, with the same meaning as for blink: 1 sends US r 1, 2 throws with a message about reverse, and 0 sends nothing. The blink branches stay as they are. The comment above them needs rewording to match.

For tests, I rebuild the display with capBlink set to 0 and then display "CD" with DISP_DT_REVERSE. The output should end with US r 1, then CD padded with spaces, then a blank line. A case with non-ASCII text would also be worth having, to check that each character reaches putString intact. The existing ESC | N reset behaviour for attribute 0 is not affected.